The title menu's Exit entry has no test, so nothing checks that choosing it really ends the MIDlet rather than leaving it running. The suite also lacks coverage of the board rules, the game screen and the high scores. The existing waits in the title tests are written as verbose anonymous condition classes. I want Exit covered, and the condition waits written so that tests for the new areas can state their conditions briefly.

Today TitleMenuTest starts the MIDlet through Host, checks the cover and the lit first entry, and checks that New game lands on a settled board. Each wait passes Host.waitFor an anonymous Host.Condition whose met(GameCanvas) returns the check. That is heavy for a single expression, and the new game and scores tests lean on many such waits through Host.frames. So I want to pass lambdas such as c -> c.data.board.getState() == 0. That only compiles if Host.Condition is a functional interface with a single abstract method, and if the build targets Java 8 or later. Both probably need a look in Host and in the build settings.

For Exit, I avoid counting down through the entries and press up (-1) from the first entry. It should wrap to the last entry, which is probably Exit, and then I press select (-6). The test sends keyPressed only, as the existing title test does. Rather than watch a flag inside the game, I ask microemu: once the MIDlet is destroyed, MIDletBridge.getMIDletContext(midlet) should return null. That pins down that Exit really calls for the MIDlet's end and does more than hide the menu. It holds only if the wrap from the top lands on Exit and the bridge drops the context on destroy, and both are worth confirming when I first run it.